The video export path in CreateVideoService, and several activities around it, carry a lot of dead code. There are calls whose results are thrown away, locals that are never read, an empty loop over the ffmpeg arguments, and a temp File that is built and then ignored. The frame-rate string passed to ffmpeg has the meaningless name "oo". All of this makes the export logic hard to read and review. It should be cleaned up so that only the code that matters remains, with ffmpeg behaviour unchanged.

In the export method, the loops that gather frames call getAbsolutePath() on each folder and each file and then drop the result. The method also reads frameRate_count, clipDur, s, duration and frameRate_count_del and never uses them. It builds mData1 pointing at bitmap_temp.png without using it, loops over cmd calling getClass() on each string, and calls getAbsolutePath() on audioListFile and audioFile for no effect. None of this changes state. File.getAbsolutePath() and listFiles() only read. The one thing to watch is that listFiles() can return null, so the unused frameRate_count line could in theory throw. Removing it still leaves the same listFiles() call inside the frameRatelocal computation, so that behaviour does not change.

I keep the frame-rate computation exactly as it is: the frame count from local_image_sto_dir divided by imageDuration times the number of selected images, formatted with "##.##" in English locale. I only rename the string to frameRate and drop the extra toString() on a value that is already a String. The ffmpeg argument array keeps the same order and values. I am not tempted to reuse frameRate_count in place of the second listFiles() call, because the copy loop runs before both, so both would see the same count. Keeping a single expression is simpler.

The same kind of cleanup applies elsewhere. There are unused path locals in thumbnail loops, bare registry.size() calls, a themeItems loop that reads fields into unused locals, TextUtils.isEmpty calls whose result is ignored (along with their now-unused imports), and an empty explicit constructor. A check should confirm that the ffmpeg cmd array and the frame-rate string come out identical for a given frame count and duration.